After the user leaves the home screen and comes back (for example by pausing and resuming the app), one scroll to the bottom of the history list loads several pages at once instead of one. Each scroll to the end should load exactly one more page, however often the screen has been revisited.

The block that wires up rv_history attaches a fresh EndLessRecyclerOnScrollListener each time it runs. It probably runs again on each return to the screen, and nothing removes the earlier listeners. So after two pause/resume cycles, reaching the end fires several listeners, and each schedules its own delayed getMoreData. I will clear rv_history's scroll listeners right before adding the new one. I could guard with a flag or move registration to a one-time lifecycle point, but clearing keeps the existing flow intact. I still need to confirm nothing else puts a scroll listener on rv_history, since clearing would drop it too.

While in that code, I also want to fix two things. The Timer created per load is never cancelled, so it should cancel itself when its task runs. getActivity() can be null if the fragment has detached, so that case should return early.

The test saves 45 history rows and pauses/resumes the activity twice. It then drags to the end and waits 1500 ms, well past the 500 ms delay, and expects exactly 41 items, the count after one more page.